Repeated use of the 3D face capture screen leaks resources and can fail. Still images taken from the camera readers are never closed, so after a few captures the readers run out of buffers. Reopening the camera leaves the old readers open. When a frame needs no rotation, the saved bitmap gets recycled before it is written out. File streams stay open when a write fails. After an empty result is reported, the handler carries on anyway. Capture should keep working across any number of shots and camera reopens, with every resource released exactly once.

Right now `captureStillImage` drains `stillImageReader` with a loop that calls `acquireNextImage` and throws each image away without closing it. Further down, images that don't match the wanted timestamp are logged and dropped, and the chosen image is passed to `saveImage` and never closed. An `ImageReader` only hands out `maxImages` buffers. Every unclosed image holds one, so the reader eventually stops producing images and capture stalls. The fix is to close every image I acquire: each one drained at the start, each non-matching one in the dequeue loop, and the matched one once `saveImage` has returned. The file is already written by then, so closing the image there costs nothing.

The bitmap path has a subtler bug. `Bitmap.createBitmap` with a matrix can hand back the source bitmap itself when the transform changes nothing, which probably covers the zero-rotation case. The code then recycles `originalBitmap` unconditionally and goes on to compress a recycled bitmap. I'll recycle only when the two references differ. `PictureSaver` has the same pattern and needs the same guard.

For the output files I'm switching to try-with-resources for both the `FileOutputStream` and the `FileWriter` (the encrypted report). As written, `close()` is only reached if nothing throws, so a failed compress or append leaks the descriptor. I'm also moving `createOutputFile` out of the try. The stream construction stays inside it, so an `IOException` from opening the file is still caught and logged as before. The later code only needs the file reference. `PictureSaver` gets the identical treatment so the two save paths stay consistent.

When the camera is reopened, the setup code builds new `previewReader` and `stillImageReader` instances over the fields without closing the old ones. Their buffers and surfaces stay alive until garbage collection. I'll close any existing reader just before creating the replacements. The null checks cover the first open. In the result handler, the `else` branch calls `notifyEmptyResult()` and then falls through to whatever follows the nested blocks. A `return` there makes an empty result end the handling. I still need to check what that trailing code does, so the early exit doesn't skip cleanup that should happen.

Tests should pin down a few things. Many consecutive still captures must keep delivering images without the reader reporting that its max images are acquired. Saving with zero rotation must produce a valid JPEG instead of failing on a recycled bitmap. Closing and reopening the camera several times must not accumulate readers. A write that throws must still leave the stream closed. An empty result should produce only the empty notification and nothing after it.